Version checks in WebSiteActivity compare Build.VERSION.SDK_INT against bare numbers like 11 and 21. The same pattern runs through the rest of the SDK, including annotations such as @TargetApi(18). Readers have to remember which release each number means, and lint flags the literals. Every API-level check should use the named Android version constants, with exactly the same behaviour as today.

In WebSiteActivity, SDK_INT >= 11 guards two calls: setLayerType with LAYER_TYPE_SOFTWARE and setDisplayZoomControls(false). In the Google oauth2 onCloseWindow path, SDK_INT >= 21 decides whether curAct.finish() runs. The numbers are right, but they say nothing to the reader. The Korean comment even has to explain what the 21 means. Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21. These are compile-time int constants, so switching to them keeps every branch and comparison operator as it is. Keeping each operator as it is matters most in other files. A check like "> 18" must become "> JELLY_BEAN_MR2", not be rewritten as ">= KITKAT". The same goes for "> 13" becoming "> HONEYCOMB_MR2".

I'm doing this across the codebase in one pass rather than wrapping the checks in a helper. The constants are the idiomatic form and add no indirection. The other files need the same edit. The two that start using VERSION_CODES in @TargetApi need an android.os.Build import. This file already uses Build, so it needs nothing new. No behaviour changes, so a compile and a quick run on pre- and post-Lollipop devices are enough.